The match participants widget can end up with its title, remove-participants link and link visibility cleared, or the participant list filled before it has a layout manager. The binding writes these views whenever any of its tracked flags is dirty, but reads the view model's values under a narrower set of flags. What I want is for every refresh to push current view-model values, and for the participant list to have its vertical linear layout in place before content is bound to it. Other screens share the same pattern and need the same treatment.

In `executeBindings`, the block that reads from `viewModel` (`partipantsTitle`, the remove-participants link text, `showRemovePlayers`, the click listener, and the registration of `matchParticipantListItems`) is guarded by `dirtyFlags & 0x3L`. The block that applies those locals to `title` and `link` is guarded by `0x7L`. When only the 0x4 bit is dirty, the reads are skipped and the setters still run with the locals' initial values, which are null or false. That blanks the text, hides the link and drops the listener. The layout manager for `matchParticipantList` is set under `0x2L`, but only after the `0x7L` block, so anything the `0x7L` block binds to that list runs before the list has its layout.

I widen the read guard to `0x7L` so that it matches the write guard exactly. Every time a setter runs, it then gets values freshly read from the view model. I also move the `0x2L` layout-manager block ahead of the `0x7L` block, so the list gets its vertical linear layout first. I keep each guard as it is rather than folding the layout manager into the `0x7L` block, because it only needs applying when the 0x2 bit changes.

The same ordering and guard mismatch appears in the missing-information and upcoming-feed item bindings, and the same ordering appears in the voucher-input binding, so those get the matching adjustments. A test should bind a populated view model, then trigger a refresh with only the 0x4 flag dirty. It should assert that the title, the link text and visibility, and the click listener keep their values, and that the list has a vertical `LinearLayoutManager` by the time content is bound.